The payment dialog still depends on old helpers for billing, accessibility, colours and the host activity, and it reads the billing library's purchase and product objects through unclear internal members instead of their public accessors. The permissions screen and the new tab screen already use the project's util package, so the dialog is out of step with them and probably no longer builds. I want the dialog moved to the same util classes and to the public billing API, with unchanged behaviour. That covers the buy buttons, owned-item strike-through, the empty-list message and accessibility enabling.

Today the dialog pulls `PurchaseComponent` and `AccessibilityUtils` from `app.billing`. It reads the purchase state through public fields: `premiumState`, `skuDetailsState` and `purchasesState`. It checks for an empty product list with `ColorUtils.isNullOrEmpty`, takes a lock object from `ThemeColors`, and types `getActivity()` as `FragmentHostActivity`. On the billing library side it reads `purchase.c` as an already-parsed JSON object, `skuDetail.a()` as the product id, and `skuDetail.b.optString("price")` for the label. Those member names are unclear, and nothing guarantees they stay stable. The rest of the project has moved on: `PermissionsActivity` and the new `TabActivity` already go through `com.ralbebex.smarthertz.util`, so this dialog is the piece left behind.

I'm swapping the imports for the util versions and the androidx `FragmentActivity`. The util `PurchaseComponent` is a Kotlin class, so from Java its `LiveData` properties are reached through `getItemBought()`, `getProductsList()` and `getPurchasesList()`. `TabActivity` reads `purchasesList` as a property, which confirms that naming. Kotlin calls `AccessibilityManager.isAccessibilitySettingsOn` and `enableAccessibility` directly, which suggests they sit on the companion without `@JvmStatic`. So from Java I go through `AccessibilityManager.Companion`. I still need to check whether `PurchaseComponent.getInstance` is exposed statically. The dialog calls it that way, and if it isn't, the call also has to go through the companion. The unused `emptyInstance` local becomes the companion reference, and the lock becomes `Utils.INSTANCE`. Neither affects the flow.

For the empty check I'm calling `ExtensionsKt.isNullOrEmpty`. Its receiver is being widened to `LiveData<out Collection<T>?>`, which should let the products `LiveData`, which may hold null, be passed without a cast. An unset value still counts as empty, so the early dismiss with the "no connection" toast and the log line behave as before.

The billing objects need the most care. Instead of the internal JSON field, I'm parsing `purchase.getOriginalJson()` into a fresh `JSONObject`. That parse can throw a checked `JSONException`, which the old field access never did. A purchase string that doesn't parse means the billing data is already broken, so I'm wrapping the exception in an `IllegalStateException` rather than silently treating the purchase as not owned. The id lookup keeps its order: the `productIds` array wins, `productId` is read only when the array key is absent, and a purchase with neither key matches nothing. The product id comes from `getSku()` and the label from `getPrice()`. I should confirm those return the same values the old members did, so that owned-item matching and the displayed price don't shift.

The observer logic stays unchanged apart from the accessor. On a true value it removes itself, resets the value to false, shows the thanks toast and dismisses. The non-null check on the purchase list inside the button loop also stays as it is.

A test should pin down several things. With an empty or null product list, the dialog dismisses and shows the no-connection toast. A product whose id appears in a purchase's `productIds` array, or in its single `productId` when no array exists, gets a disabled, struck-through button. Price text comes from the product's price. When the accessibility service is already on, no `PermissionsActivity` launch happens. A check that the file compiles against the util package is worth having on its own.